In the Robolectric test harness, screens that have finished are never destroyed the way Android destroys them soon after `finish()`. They stay alive, so a later theme change still rebuilds a finished screen, and its start-up logic runs again. That causes spurious navigation and side effects in the tests. The harness should track every screen it opens, including the splash screen that the launcher and app tests start. Before the next screen opens, it should tear down those that have finished, as the real platform would.

Right now `Host` builds screens with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The launcher and the base app test do the same for `SplashActivity` directly. Once a screen calls `finish()`, nothing ever moves it to destroyed, because Robolectric only destroys what a controller tells it to. Such a screen therefore stays among the live activities. A theme change recreates it, and its start logic, such as the splash's routing, runs a second time. That is the bug.

My plan is to keep every controller in a static list in `Host` and route all screen creation through one method, `open(type, intent)`. The intent-based opening path will call it, and so will the launcher and `AppTest.launch()`. Those two then no longer import `Robolectric`. Before building a new screen, `open` sweeps the list. A screen whose activity `isFinishing()` gets its controller closed, which drives it through destroy. Any entry whose activity is now `isDestroyed()` drops out of the list. Unfinished screens stay tracked, so a screen that finishes later is caught on a later open. This mirrors Android destroying a screen "soon after", at the next transition, rather than hooking each activity's finish. It also needs no changes in app code. `boot()` clears the list, so controllers from a previous test never leak into the next one.

A test should open the splash screen, let it route on and finish, then open the next screen and change the theme. It should check that the splash is destroyed and its start does not run again. A still-running screen must survive the sweep.